The mail account screen's binding class exposes its views under single-letter fields (a, b, c). Tests and the activity have to write getBinding().c for the mailbox list and getBinding().a for the add-mail button. These names say nothing about which view they hold, so they are easy to mix up. The fields should carry names that match the layout ids, so callers can tell at a glance which view they are touching.

ActivityMailAccountBinding declares three fields: a is the btn_add_mail ShapeLinearLayout, b is the must_back_any ImageView, and c is the must_mail_list_rv RecyclerView. Only the Javadoc comments say which is which. MailAccountActivity.initView already copies them into locals named mustBackAny, btnAddMail and mustMailListRv, which shows the names people actually think in. I'll rename the fields and constructor parameters to btnAddMail, mustBackAny and mustMailListRv, the camel-cased layout ids, following the usual data-binding convention. Keeping the letters and adding accessor methods would only add a second way to reach the same view.

The rename breaks every reference to the old field names. In this test class that means two reads of the list and one tap on the add button. J5HandAddMailTest, J19cMailCenterDrawerTest, J19dDraftBoxTest and MailAccountActivity itself need the same update. The same letter-style fields sit on the AddMailActivity and AddMaiHelpActivity bindings (d, e, a, b), so I'll rename those too in the tests that use them. Other callers may exist, and the compiler will find them. Behaviour does not change: the tests still assert the same four rows and that the add button opens AddMailActivity. Successful compilation plus the existing assertions is enough of a check.